The lightning bullet class for the lightning ship is hard to read. It has a homing-target helper with a cryptic name, getp. Its hitbox update also computes a value from Rotate that is never used, and a comment admits as much. I want both cleaned up so the homing logic reads clearly, with no change to how the bullet behaves.

In the lightning bullet, updateRectFD computes r as Rotate / 10. It is an integer division, and the comment says r never feeds the box. MyRectf is set only from bulltX and bulltY offsets, so the local is dead and I can drop it with its comment. The private getp picks the homing target. It starts at screen top centre at y -100, then takes the last live boss point, and a live NPC with x between -50 and 480 that is vertically nearer replaces it. Its only caller I see is the movement routine, which steps toward that point. The name says nothing, so I'm renaming it getTargetPoint and updating that caller.

I'm not changing the targeting itself. The fallback point, the x window and the nearest-vertical rule all stay as they are. Because getp is private, the rename can't reach other classes. Still, I'll search for reflective or string references to be sure. A test should pin the target choice for the fallback case, a boss-only case, and an NPC that is nearer than the boss. It should also check that the hitbox rectangle stays the same.